The About page, along with several other screens in the app.navigation package, builds its scrolling column and its layout-node bookkeeping through helpers with unclear names: E_2.L and E_2.I from J2, and a.l from a kotlinx.serialization internal package. Nobody can tell from the call site that this makes the page scroll vertically or that it records the composite key hash. The page should read as ordinary Compose. Its behaviour stays the same: it fills the screen, is padded by 16dp, and scrolls vertically.

Right now drawAboutPage builds its modifier by passing fillMaxSize, the scaffold padding and a 16dp inner padding into E_2.L, with E_2.I(composer) as the second argument. That modifier then goes to the column. When composer.inserting is true or the remembered value differs from columnKey, the same function calls kotlinx.serialization.json.internal.a.l with columnKey, the composer, columnKey again and SetCompositeKeyHash. I read these helpers as a remembered scroll state applied through verticalScroll, and as "remember the key, then apply it to the node". Judging only by their names, they could be anything. The code also leans on a JSON library's internal package for UI work, which is fragile and misleading.

I'll write out what they mean. The padded modifier gets verticalScroll with a state from composer.render { rememberScrollState() }. The key branch becomes composer.updateRememberedValue(columnKey) followed by composer.apply(columnKey, setCompositeKey). The order matters: the remembered value is updated first, which matches the argument order of the old call. The 16dp padding stays before the scroll in the chain. I keep the column policy, the locals update and the guard condition as they are.

The same pattern shows up in drawTopicItems, drawPremiumInfo and QuizComposables, so I'll clean them up the same way and drop the J2.E_2 imports. That also removes other helpers that do the same kind of job, such as J2.m_2.d0 being replaced by lastIndex and a.m being replaced by a Spacer plus startReplaceGroup. Other screens should probably get a look too. A test should check that the About column scrolls when its content is taller than the viewport, that the 16dp padding and spacing are still applied, and that recomposition with an unchanged key hash skips the apply step.